Area names in the buddy info screen are looked up through a separate AreaNames helper, while other screens each pull from their own scattered copies. Area-name resolution should come from one shared client-side data source so every screen shows consistent names.

ActivityBuddyInfo resolves the buddy's area label with AreaNames.getName(currentUser.getAreaId()). When that returns null it sets an empty text on areaView. The other activities each import a different AreaNames class from a different package, so the same area id can be resolved through different code paths. The other screens are moving to ClientData.getAreaNameById and ClientData.getAreaList. This screen should use the same single lookup so the names stay consistent.

The fix here is small: swap the import and call ClientData.getAreaNameById with the same area id. I keep the null check that sets an empty string, because an unknown id should still leave the view blank. I still need to check whether getAreaNameById can return null, or whether it returns something else for unknown ids. A test should cover a known id showing its name and an unknown id leaving the text empty.